The attachment row binding names its views differently from how the message list adapter refers to them. The adapter reads short names such as bottomImage for the image under an attachment, but the binding only offers long prefixed ones like attachmentImageBottom and vLineVertical, so the adapter cannot build against it. Attachment rows need to render again, with the author image, footer, thumbnail, fields, shared files, title, pretext, text and "view full message" link all reachable under the names the adapter uses. Nothing about which view each one points to should change.

Right now AttachmentBinding keeps the root ConstraintLayout plus fourteen views as public final fields. Their names carry an "attachment" prefix (attachmentAuthorImage, attachmentImageBottom, attachmentTextViewTitle and so on), and the vertical rule is called vLineVertical. The constructor takes each view as a parameter of the same name and stores it unchanged, with no checking. The message list adapter reads the binding through holder.binding with short names. It loads the bottom image with Glide into holder.binding.bottomImage, and that view probably comes from this binding. The field names and the caller's names simply don't match.

Some of the related bindings take a different route. ComposerBinding, ConversationRowBinding and RecyclerTextBinding keep their existing fields and add a second set of fields pointing at the same views under the names their screens read. I could do the same here, but those bindings still have readers on the old names, which is why they need two sets. For this binding I plan to rename the fields in place: authorImage, footerImage, bottomImage, thumbnail, fields, sharedFiles, authorName, footer, pretext, textValue, title, viewFullMessage and verticalLine. attachmentItems keeps its name, on the assumption that the adapter already reads it that way. Renaming gives one name per view and no duplicates to keep in sync. It only works if nothing else still reads the prefixed names, so before relying on it I still need to search the project for those old names.

I'm leaving the constructor parameter names alone. That keeps the signature the same, so whatever builds the binding (probably the static bind or inflate method further down the class) keeps compiling and passes the views in the same order. The danger is in that order. Several parameters share a type: four ImageViews plus verticalLine, two RecyclerViews, and five TextViews. If a field were assigned from the wrong parameter, everything would still compile but the wrong view would be drawn into. So each field has to be assigned from exactly the parameter it replaces: bottomImage from attachmentImageBottom, title from attachmentTextViewTitle, verticalLine from vLineVertical, and so on.

Beyond this file, the adapter's accesses need to be checked field by field against the new names, and any other reader of the old names needs updating. The adapter is also moving its Glide transform to CenterCrop and its view lookups to ViewBindings.findChildViewById, but none of that affects the fields here.

A test should inflate the attachment layout, bind it, and confirm that each renamed field is the view with the matching layout id. It should focus on the same-typed groups, for example that bottomImage is the attachmentImageBottom view and not the thumbnail, and that footer and title are not swapped. A second check should bind an attachment with a bottom image through the adapter and confirm the image ends up in bottomImage.